The main screen still can't show the folder grid. The folder list adapter is abstract and only counts folders. It expects the main screen to supply the row views, and nothing does. Users see no folders and can't open any.

Each folder should appear as a grid cell with its thumbnail, name and media count. Tapping a cell should open that folder's media screen. Locked folders should still be listed, but without a thumbnail until they are unlocked. Selection and the other folder screens' shared behaviour should keep working, and the grid should update when the folder list changes.

Right now `DirectoryAdapter` is an abstract class over `f3.S_2`, a base whose purpose is unclear. It holds the activity, a `StorageInfo` config, the listener, the `dirs` list with `dirsHash`, `lockedFolderPaths` and its own `selectedKeys` set. It reports the item count through a method named `d()`, and `refresh()` just calls `notifyDataSetChanged()`. It never inflates or binds a row: its comment says the main screen supplies the row views. The main screen is now being built out with a real grid, so the adapter itself has to become concrete and draw its cells.

`FolderHost` already models a list of folders for the hidden, excluded and included screens. It has the activity, `selectedKeys` keyed by path hash, and `items` holding the paths in list order. Now that `FolderHost` is a `RecyclerView.Adapter`, I'll make `DirectoryAdapter` extend it rather than keep a parallel base. That removes the duplicate `activity` and `selectedKeys` fields and puts the main grid under the same selection model as the other folder screens. It also means `items` must mirror `dirs`. I fill it in the constructor, and in the update path I clear and refill it before `refresh()` whenever the hash differs. Otherwise selection keys would point at stale paths. `refresh()` and a `prepare()` that ends the action mode are probably abstract hooks in `FolderHost`, so I'll mark them as overrides. I still need to check `FolderHost` to confirm those signatures.

For the cell I'll add a small `FolderCell` view holder over `item_directory`, holding `dir_thumbnail`, `dir_name` and `dir_count`. It will implement `ThumbnailItemViews`, so the shared thumbnail helpers can reach the container, thumbnail, title and subtitle. The getters for views this layout doesn't have (icon, selection layout, type icon, preview, overlay, duration) return null. Callers of that interface probably already tolerate nulls there, but I should check any helper that reaches them with this holder. Binding sets the name and the media count as text.

The locked case is the main edge. A folder in `lockedFolderPaths` must not get its real thumbnail loaded. I'll route it through the existing `BranchedLambda` with branch 0, which probably draws the locked placeholder. Unlocked folders get `CENTER_CROP` and a Glide load of `dir.thumbnail`. One thing I can't settle from here: when a recycled cell switches from unlocked to locked, is the earlier Glide request cleared? I need to look at what that lambda does before relying on it. The click listener is set on every bind and captures that position's `Directory`, so recycled cells never open the wrong folder.

Opening a folder is an explicit intent to `MediaActivity` with the path under the extra `"directory"`. The media screen must read that same key, and I'll confirm it does. The constructor becomes public now that the class is concrete, so `MainActivity` can create it directly. `MainActivity` changes alongside: it sets a `GridLayoutManager` with the configured column count on `binding.directoriesGrid`.

A Robolectric test on the main screen should pin down the behaviour. Write media into a couple of folders, plus an excluded folder and a folder with only a non-media file. Start the activity, wait until the adapter's `dirs` holds exactly the expected folders, and check their names. After laying out the grid, the count view of a two-item folder should read "2". Clicking that cell should start `MediaActivity` carrying the folder path under `"directory"`. Ideally another test covers a protected folder, checking its cell gets no real thumbnail, and checks that a list update keeps `items` equal to the new paths.